When I type "@" in the chat input and pick a member from the list, the name is filled in, but the cursor does not end up after it. Whatever I type next lands in the wrong place, so "@" plus Bob plus "记得带书" can come out garbled instead of "@Bob 记得带书". I want the cursor to sit right after the inserted name and its trailing space, so I can keep typing. Moving the cursor by itself should still not count as typing or reopen the member list. A mention is almost always followed by more words, so this matters.

The input holds its content as a plain String in `text`, and `OutlinedTextField` gets that String. When a member is picked, the click handler rebuilds the string. It keeps everything up to the last '@', adds the nickname or display name and a space, and assigns the result to `text`. That sets only the characters. With the String overload, the field keeps its own selection, and nothing moves the cursor to the end of the new text. So the cursor probably stays near where the '@' was typed, and the next characters are inserted inside or before the name instead of after "@Bob ". I can't place the cursor while the state is only a String.

The direct fix is to hold a `TextFieldValue` as the state and build the picked value with `TextRange(picked.length)`, so the cursor lands at the end. I keep `val text = field.text` so the rest of the composable, such as the send-button enabling and any other reads of `text`, keeps working without edits. `sendText` then reads `field.text` for its blank check and trim, and it resets the field with a fresh `TextFieldValue()`.

The catch is that the `TextFieldValue` overload calls `onValueChange` for selection-only changes too, such as a tap that moves the cursor or a long-press selection. The String overload, as far as I know, only reported text changes. If I forwarded every callback, a cursor move would fire `onTyping()` and rerun `updateMention`, which could send typing signals or reopen and close the mention popup for no reason. So I compare `it.text` with `field.text` before assigning. I always store the new value, so the selection is kept, but I only call `onTyping()` and `updateMention(it.text)` when the characters actually changed. The picked-mention assignment still bypasses `onValueChange`, so clearing `mentionQuery` by hand stays necessary, and the comment should say the cursor now ends up after the name.

A test should pin down the whole flow. Type "@", click the member entry for Bob, type "记得带书", and send with the IME action. Then assert that the message shows as "@Bob 记得带书" and that the single `messages.send` call carries exactly that content. The mentions field should still be Bob's id. Checking the content string catches a misplaced cursor.